The comments around the liker avatar row in the feed item click handler no longer describe what the code does. They claim four or more likers show no avatars, that the last branch runs only for exactly three, and that two likers look up only one entry. Readers are misled about the avatar behaviour, so the comments need to match the code.

The code has three cases on the size of the "likedby" list. An empty list hides cccccccc. A size above zero and below three shows the row. The else-if on size greater than or equal to three shows the row and caps likedByCount with Math.min at three, so entries 0, 1 and 2 are looked up. That means the old remark that four or more likers match neither branch is wrong, and so is "reached only with exactly three likers". The two-liker comment, which says only entry 1 is looked up, also needs correcting: that case looks up entries 0 and 1, with c2 shown and c3 hidden.

I am only rewriting comments. The logic already does what I want, so changing the conditions to fit the old comments would introduce a regression. PostLikeListener3 has a similar stale note that says "Unlike liked()", even though both paths require a non-empty list. I am rewording it to "As in liked()" so the two files agree. Behaviour does not change. A useful test would still fix in place that four or more likers show the row with three avatars, and that an empty list keeps it hidden.